The class-wide exam detail table shows wrong results. When a student has no grade for a course, that student's later grades slide left into the wrong course columns. Half-point grades are cut down when totalled, so 89.5 and 90.5 add up to 179 instead of 180. Rows whose totals have decimals stop sorting by total. A grade that is not a number leaves the row only partly drawn. Teachers rely on this table to compare students, so each grade must sit under its own course, totals must be exact, and ranking must follow them.

Today each student's row in ExamDetailAllActivity is built by walking gradeList and appending every matching entry to `row`. The order of cells is therefore the order grades arrive in "all", not the order of the course columns. A student missing one course ends up with a short row, and every grade after the gap shifts one column left. The total is an `int` that takes `total += Double.valueOf(...)`, and the compound assignment narrows after every addition. The comparator in `compareSum` parses `sum_grade` with `Integer.valueOf`, so any decimal total throws, is caught, and makes the pair compare as equal. That breaks the ranking. In the cell renderer, `Double.valueOf(entity.getGrade())` is unguarded, and the surrounding catch abandons the rest of the row.

For alignment I will pre-size the row with one empty ExamStuEntity per course column. Then I place each grade at the index of the column whose name equals its `getCourse_name()`. From the loop bounds, columnList probably holds two leading columns, then the courses, then a trailing total column, which gives a row offset of 2. I need to confirm that layout before relying on it. Sorting gradeList instead would not help, because it still leaves no cell for a missing course. An empty entity has a null grade, so the renderer has to cope with that.

For the total I will use BigDecimal rather than switching to a double. Adding decimal strings exactly avoids floating-point noise such as a total ending in ...0000001. A grade that fails to parse is skipped instead of aborting the row. I still need to check how `setSum_grade` turns the BigDecimal into text, since a scale like "180.0" is what the comparator and the display will see. The comparator becomes `Double.compare` on parsed totals, so 213.5 sorts before 213. Unparsable totals still compare as equal.

In the renderer, the below-60 test goes inside its own try. A null, empty or non-numeric grade then counts as not failing and shows gray, and the remaining cells of the row are still added. The sibling ExamDetailActivity already gets the same guarded, double-based test and `Double.compare` sort, so the two screens stay consistent. Edge cases remain. If two grades share a course name, the last one wins. A grade whose course name matches no column is dropped from the cells but still counted in the total. Course names must match column names exactly.

A test should give one student grades for the first and third courses only. It should assert that the middle cell is blank and the third grade sits under the third column. It should assert that 89.5 and 90.5 total 180, and that a row totalling 213.5 ranks above one at 213. A non-numeric grade should render gray without cutting the row short.